NpsDisableManager is imported under a different alias in each file: NpsRules in the presenters, DisabledNpsIds and NpsManager in the home page activities. This makes the NPS suppression logic hard to find and search for. Every caller should refer to it by its real name.

Right now GuidesPresenter imports json.config.NpsDisableManager as NpsRules. It calls NpsRules.checkIfShouldSuppressNps and NpsRules.checkIfShouldDisableNpsOnLastStep inside the productDAO.queryProductById lookups. ModelPlayerPresenter uses the same NpsRules alias. SPHomePageActivity calls it DisabledNpsIds, and HomePageActivity calls it NpsManager, both only to call initDisabledNpsIds. A search for NpsDisableManager finds only the import lines, and three different names for one object suggest three different components. Nothing about the behaviour is wrong; the problem is naming only.

I'll drop the "as" alias in all four files and call the object by its real name. I won't pick one shared alias, because any alias still hides the real type. Logic stays identical: a missing product row still returns false. ModelPlayerPresenter's comment that names NpsRules needs updating too. There is no new behaviour to test. The build compiling, with no leftover alias references, is the check. I should still grep for any other file that aliases this import.